The detail screen's fields and methods are getting clearer names. For example, a field named "seasons" actually holds the available streams, and the share method shares more than movies. The detail screen's click listener still uses the old names, so the build breaks. Every action on that screen should behave exactly as it does now under the new names.

Today the listener's play action shows `loadingSpinner`, hides `fakePlayButton` and posts a `DetailActionRunnable` with kind 0 through `detailFragment.mainHandler` after 2000 ms. The trailer-search path reads the title from `detailFragment.titleView`, treating a null view or null text as empty. It then falls back to `movieDetail.title`. Any other action value calls `detailFragment.shareMovie(null)`. The fragment's handler, title view and share method are being renamed. Other callers such as the stream callback, the favourite toggle and the title search already expect `handler` and `titleText`, so these three references have to follow.

I rename the references only and change no logic. I considered keeping the old names as aliases on the fragment, but that leaves two handlers or two title fields that could drift apart. The null guard on the title text, the 2000 ms delay and the `(byte) 0` kind stay as they are. `TvSeriesFragment.mainHandler` belongs to a different class and is left alone. I still need to search for other users of the old fragment names. A test should check that play still posts the delayed action and that the default branch still shares.